The full-screen image adapter checks Retrofit response codes against bare numbers (200, 401 and 400) in each of its network callbacks. Other adapters in the app are moving to shared named status values, so this one no longer matches them. If a status value is ever changed, it has to be fixed by hand in many places. I want this adapter to compare response codes against the app's shared HTTP status definitions, like the other adapters do, with no change in behaviour.

Three `onResponse` callbacks in `FullScreenImageAdapter` branch on `response.code()` using the literals 200, 401 and 400. The first two parse the body only on 200. On 401 and on 400 they just dismiss `progressDialog` if it is showing. The third callback does nothing on 401, starts `PopupDialogActivity` with the `error_occure` message on 400, and otherwise goes straight to parsing the body. The logic is fine. The trouble is that the same magic numbers are repeated across the adapters, and they should come from one place.

The other adapters (`FeedsAdapter`, `CommentAdapter`, `BlockedUsersAdapter`, `AdsListAdapter`, `LikedProfilesAdapter`) are switching to `Constant.SUCCESS`, `Constant.UN_AUTHORIZE` and `Constant.BAD_REQUEST` from `com.tp.cuet.utilities.Constant`. I will use those same names here rather than defining local fields or relying on OkHttp's or `HttpURLConnection`'s constants. That keeps one definition the whole app agrees on. I will swap each comparison one for one and leave the branch order and bodies alone, including the third callback's fall-through `else`. This work is about naming, not about changing which codes reach which branch.

Two things need checking before I rely on this. First, `Constant` must actually hold 200, 401 and 400 under those names, and as int compile-time constants, so that `==` against `response.code()` behaves exactly as before. Second, this file must import `com.tp.cuet.utilities.Constant`. `FeedsAdapter` and `CommentAdapter` needed a new import, so this file probably does too unless it already has one. I should also search the rest of the file for any other bare status numbers I might miss, and check that the comment about only parsing HTTP 200 still reads correctly.

A test should pin down that each code still reaches the same branch as before. For the first two callbacks, 200 should parse, and 401 and 400 should only dismiss a showing dialog. For the third, 400 should launch the popup and 401 should do nothing. A small check that the three constants equal 200, 401 and 400 would catch any later edit that quietly changes behaviour across every adapter at once.